On the pond screen, the animated cells never animate: they stay frozen on one frame while the rest of the scene updates each tick. Also, the status message sits on the same side as the stats panel and overlaps it. Cells should animate, and the message should sit opposite the stats.

The per-tick update in PondScreen walks some objects, removing entries and stepping loopIndex back. It then bumps frameCounter for the splash animation. Nothing ever calls advanceFrame on the entries in cells, so they never move past their first frame. I add a loop after the existing one that reuses loopIndex and advances each non-null cell. I guard it on cells being non-null, since it may not be allocated yet. I keep it ahead of the frameCounter bump so the cells move in step with everything else. It's worth checking whether cells can be swapped out mid-tick. If so, the per-iteration null check on the array helps.

In paint, msgX is set so the message lands on the same side as the stats. With sidePanel, the stats are drawn at width minus the panel width, but msgX is width minus 20. Without it, the stats are drawn at 2,2 and msgX is 20. I swap the two values so the message sits on the opposite side. A test should check that a cell's frame changes across ticks, and that the message doesn't overlap the stats in either case.